On startup, the backup lifecycle listener reads and updates the persistent backup config, but it does this with no transaction open. On hosted instances it forces backups off and sets the location. This should happen reliably inside a proper transaction so startup does not fail or lose the update.

Right now `start()` calls `XdDatabaseBackupConfig.get()` and, when `ConfigurationUtil.isYoutrackHosted()` is true, mutates the entity: it switches backups off, copies `databaseSettings.backupLocation` and turns off `zipArhive`. Nothing in the method opens a transaction. Entity access like this probably needs one, so at app start it can throw, or the writes may never be saved. The simplest fix is to make the whole body run inside `transactional { }` from jetbrains.youtrack.core and use an expression body so the lifecycle signature stays the same. Wrapping the whole body keeps the read and the writes in one unit. Wrapping only the hosted branch would still leave `get()` outside. I still need to check that the rest of the method has nothing that must run outside a transaction, and that `transactional` returns something compatible with `start()`'s return type.

The persistent property on the config entity is now `isOn`, not `on`. That rename comes from the entity side, so this assignment has to change to match and any other callers need a look. A test should start the listener in hosted mode and then check, in a fresh transaction, that the config is off, not zipped, and has the location from databaseSettings.